Callback classes such as PermissionResultHandler2 implement an opaque interface, tt.l_2, with a method named b. They also return et.i0_2.a and do null checks through ut.n_2. This makes the code hard to read and hard to use from Kotlin. The callbacks should appear as ordinary Kotlin one-argument functions that use the standard Unit and null-check helpers, with no change in behaviour.

Right now PermissionResultHandler2 implements tt.l_2 and overrides b(Object). When the Boolean argument is true and the fragment still has a context, it calls requireContext and checks it through ut.n_2.d. It then builds the chat info from permissionRequest and calls ExtensionsKt.showWhenLocked with a ChatCallbacks listener. Every path returns et.i0_2.a. These names look like one-argument function, Unit and null-assertion helpers under unclear names. So the simplest route is to use kotlin.jvm.functions.Function1 with invoke, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue directly. Writing a separate adapter would only add another layer.

This can't be done in one file. PlaybackHandler, StringResourceCallback, TimelineHeaderCallback and PreviewNavigator need the same switch, including the Pair accessors and the launcher's launch. Callers that call .b on these objects probably need to change to invoke too; I still have to check that. The early return when getContext() is null must stay the same. A test should check that a false argument does nothing, that a detached fragment returns Unit without throwing, and that a true argument reaches showWhenLocked with the same path.